When a cadastre lookup by map position or by cadastral number returns nothing, the presenter fails with a plain Exception. Downstream code cannot tell "no cadastre data here" apart from real network or parsing failures, so the user cannot be shown the right response for an empty result.

In CadastrInfoPresenter, the stream that resolves cadastre info ends, when nothing usable comes back, by throwing a generic Exception. Its message comes from no_cadastr_data_position when a geoPoint was given and from no_cadastr_data_number otherwise. Because it is a bare Exception, the error path sees the same type for "nothing found" as for a failed request. It can only guess from the message text, which is fragile and localized. I want a dedicated type so handlers can branch on it. Throwing a distinct NoDataException from a Throwables package and keeping the same message lets existing message-based display keep working.

NoDataException has to exist in that package and accept a String message. Whether it is checked or unchecked matters inside the lambda, so I should check it against the surrounding stream operator. The onError handling in the presenter and the view probably needs to distinguish this type next. A test should pin down both cases. A missing position should give NoDataException with the position message, and a missing number should give it with the number message. Genuine request failures should not be wrapped as NoDataException.